The road stage leaks GPU memory: every time it picks a new scene and loads segments, it reads that scene's road texture from disk again and never frees the old one. Scene changes should reuse already-loaded road textures, and all of them should be freed when the stage is disposed.

Right now loadSegments picks a random sceneIndex between 0 and maxSceneIndex, then builds a fresh Texture from "scene/N/road.png" and stores it in roadTexture. Nothing disposes the texture it replaces, so each reload leaves one more texture behind. There are only maxSceneIndex + 1 possible road images, so I would rather load each one once into a roadTextures array, probably in the constructor, and index into it. That avoids repeated disk reads and means I don't have to track which texture is current before freeing it. I also record the pick in lastSceneIndex alongside sceneIndex.

dispose then frees every texture in roadTextures after super.dispose(). I still need to check whether RoadScroller's dispose, or its reset path that now disposes roadTexture before reloading, can reach one of these shared textures. If it can, the texture would be freed twice or freed while still in use. A test should run loadSegments many times with no growth in live textures, and then call dispose with each texture freed exactly once.